The on-the-way arrival screen code no longer fits the libraries and shared code around it. Its view model factory overrides `create` with a nullable `ViewModel?` bound, which the updated lifecycle factory contract no longer accepts. Some calls also no longer match what they call. The module must build again with the same behaviour. Separately, when UMA phase 2 is enabled, the "I've arrived" button model is not set up as intended: the arrived action should be the one visible button, with no secondary button beside it.

Today `OnTheWayViewModel.Factory` overrides `create` as `<T : ViewModel?>`. That matches the older `ViewModelProvider.Factory` signature but not the current one, whose type parameter is non-null. The same mismatch shows up in other factories across the project, such as `NotifyStoreViewModel`'s factory, `ScheduleOrderViewModelFactory`, `AccessPaymentInfoViewModel`'s factory and `PharmacyHomePagerViewModel`'s factory. So I tighten the bound to `T : ViewModel` here and keep the unchecked cast that ignores `modelClass`. I don't add a `require` check like the new schedule-order flow factory has. That would change behaviour, and this fix is only about getting the module to compile.

I pass the `DugArrivalStatusUpdateRequest` to `setRequestObject` positionally rather than as `bodyRequest =`. Named arguments only work if the target is Kotlin and keeps that parameter name. The geofence preferences class is Java and now stores a request object, so the call is probably being routed somewhere the name no longer applies. I still need to check what `setRequestObject` resolves to. I also turn `getFragmentContainer()` into a `fragmentContainer` property, following the move to properties seen in `NotifyStoreViewModel.isBackPressNeedsToBeHandled`. Java callers still see `getFragmentContainer()`, but Kotlin call sites that invoke the function need updating, and I have to find them.

For UMA phase 2, `getUMAVerticalButtonModel` currently passes `false` as the first `VerticalButtonsModel` argument. I flip it to `true` and set `buttonSecondaryVisibility = false`, so only the arrived button shows. I still need to check the meaning of that first parameter in `VerticalButtonsModel`. When phase 2 is off, the default model stays as it is. A test should check that with phase 2 on, the model has the flag set, the secondary button hidden and both labels equal to the "I've arrived" string. It should also check that with phase 2 off, the default model comes back. A second test should check that the factory still returns an `OnTheWayViewModel`.